While an alert dialog is up, the screen should stay in whatever orientation the user is holding. Today the dialog can switch the screen to the device's default orientation, recreating the activity underneath. After a pause and resume the lock can also be lost.

Right now the dialog fragment asks for SCREEN_ORIENTATION_NOSENSOR in onStart and gives back SCREEN_ORIENTATION_FULL_SENSOR in onPause. There are two problems. First, NOSENSOR does not keep the current orientation. It picks the device's natural one, so opening a dialog while holding a phone sideways can force a rotation and recreate the activity. That is the very thing the lock is there to prevent. Second, the release in onPause is not paired with onStart. A pause followed by a resume never runs onStart again, so the dialog comes back with free rotation.

I am moving the lock into onResume so it mirrors onPause exactly. I am also asking for SCREEN_ORIENTATION_LOCKED, which holds whatever orientation is current. The onPause comment needs to point to onResume. A test should show the dialog (for example, the exit confirmation after onBackPressed) and assert that the activity's requested orientation is LOCKED while the dialog is up.